The toast severity type is defined several times under different names and packages: ae.MessageType here, while other screens use ae.ToastType or toast.ToastType. The edit-review sheet should use the one shared toast type that every screen imports, so CustomToast always receives a single consistent kind of value and its colour and icon stay predictable everywhere.

Today EditReviewSheetFragment validates the review before submitting. When a store or shipping star rating is missing, or a list item fails a check, it builds a CustomToast, passes a Bundle with a "message" string and a "type" set to MessageType.DANGER, shows it through childFragmentManager under "MessagesDialog", and returns. Other screens pass ae.ToastType or toast.ToastType under the same "type" key. CustomToast probably reads that argument back as one particular enum class, so an instance of a different enum may fail the cast or fall back to a default style. I am making the enum in the messages package, with DANGER, SUCCESS and INFO, the one every caller imports.

In this fragment that means changing the import to messages.ToastType and swapping the four DANGER arguments. Messages, the early returns and the tag stay the same. I am keeping the serializable argument as is rather than redesigning how CustomToast takes its type, so the move stays mechanical. CustomToast's own reading of "type", and any remaining user of the old enums, still need a look so that nothing references a deleted type. A test should open the sheet, submit without star ratings, and check that CustomToast gets ToastType.DANGER and shows the danger style.